In the edge utilities class, three XML-RPC methods (unhideEdge, the method that returns an edge's adjacent nodes, and removeEdge) each repeat the same code. That code looks up the edge in the root graph and raises error 1001 "Edge <id> not found" when it is missing. Because it is copied three times, a fix or wording change could reach one method and miss the others. Please consolidate it so all three share one lookup. Callers must see no change in behaviour: same error code, same message, same result.

Today unhideEdge, removeEdge and the adjacent-nodes method each call Cytoscape.getRootGraph().getEdge(edgeID). If the result is null, each throws an XmlRpcException with code 1001 and the message "Edge "+edgeID+" not found". In every case the network is fetched first through CyNetworkUtils.getNetwork, so a missing network is reported before a missing edge. The lookup itself is the root graph's and is not limited to the network, as the existing comment in the adjacent-nodes method says. The problem is only duplication. There is no bug to fix.

I'll add one private static helper that does the root-graph lookup and the null check, and returns the edge. Each of the three methods then calls it in place of its two lines. I'm keeping it private because it is an internal detail, not a new XML-RPC entry point. It is also deliberately not network-scoped: folding network membership into it would change the behaviour of the adjacent-nodes method, which checks only that the network exists. The network lookup stays in each caller, before the edge lookup, so the order in which errors are reported does not change. Other methods in the class that take an edge ID may do their own lookup and probably deserve a look, but I'm only touching these three.

A test should pin down the behaviour. For each of the three methods, pass an existing network and an unknown edge ID, and expect XmlRpcException code 1001 with the exact "Edge <id> not found" text. Pass an unknown network and expect the network error, not the edge one. On the success paths, removeEdge and unhideEdge should still return true, and the adjacent-nodes method should still give source then target.